The Enter2faCodeContentLambda recompose entry for the 2FA code screen casts its composer argument to ViewStateHost and calls Enter2faRoute on the screen class's old name. Other recompose lambdas now use the real Compose Composer type and the renamed screen classes. This entry should match them so it links against them and recomposes correctly.

Right now invoke casts its first argument to ViewStateHost. It ignores the integer flags and calls Enter2faScreenKt.Enter2faRoute with the stored state and changed flags built by Utils.updateChangedFlags(9). The sibling lambdas, such as PinScreenLambda and TransactionFilterContent, are moving to androidx.compose.runtime.Composer, to MortonCode.spreadBits for the changed mask, and to the renamed KtKt screen classes. Left as it is, this lambda would reference a class and a composer type that no longer line up with the rest.

Here the Enter2faRoute argument order already fits (state, composer, flags), so unlike FilterCheckboxRow or VerifyScreen nothing needs reordering. I swap the cast to Composer, import it, and point the call at Enter2faScreenKtKt. I keep the constant 9, which means the incoming flags stay ignored. I should still check that spreadBits(9) gives the same mask updateChangedFlags(9) gave. A test should check that invoke forwards the state and the composer and returns Unit.